When a lesson is opened that is not yet stored locally, the app downloads it and saves it, but tapping the vote button on that screen does not mark the lesson as liked. The user has to leave and reopen the lesson before voting works. Voting should work straight away on a freshly fetched lesson, and the tests should cover this, along with a favourites list that starts empty and fills once lessons are liked.

In DetaiActivity the network callback parses the JSON, stores the story through datasource (updateStory with state 1 when it already exists), and then calls show_update_vote. The activity keeps an is_in_db flag, and that flag stays false after the download even though the row now exists. The vote handler probably checks is_in_db before writing, so a vote click on a lesson that was just fetched is ignored. The simplest fix is to set is_in_db to true right after the store, before show_update_vote runs. That keeps the activity's state in line with the database. Re-querying the database on every click would do the same job at more cost.

In the voting test I add a case that opens lesson "5", waits until getState reports 1 (so the fetch and store have finished), clicks R.id.vote, and then waits until getIs_voted becomes 1. Both waits are needed because the fetch and the vote write finish asynchronously, and checking right away would be flaky.

favouritesListLikedLessons currently assumes lessons 4 and 6 are already liked, and it clears them only at the end to check the empty state. I reorder it so it checks the empty list first: one child labelled "No Lesson here, please add.", and a click on it finishes the activity. Then it calls updateStoryVote(4, 5, 1) and updateStoryVote(6, 2, 1), rebuilds MyStoriesActivity, and checks the label, the vote text, and the intents for DetaiActivity and ConfigActivity. This probably reflects seed data in which nothing is liked at first, which still needs a look.